When xrefs or the filter operation change quickly, for example when a user clicks through several selections in a row, the content's entity list sometimes ends up filtered for an older selection rather than the latest one. Each refilter runs in the background, and there is no guarantee about which one finishes last, so a slow earlier filter can overwrite the result of a newer one. Refilters for a given content should finish in the order they were requested, so that the most recent request always decides the displayed list and xrefs. Any background machinery must not keep the application from exiting.

At present every refilter creates a new ContentFilter, which is a SwingWorker<EventList, Void>, and calls execute() on it. That happens in the method that fires the "xref" property change, in setXRefs, in the refilter method that reuses the current xrefs, and where filterOp is set. The class comment says the xrefs field is replaced only in done(), after filtering has run. The trouble is that SwingWorker.execute() hands the work to Swing's shared worker pool, which runs several workers concurrently. Two ContentFilters for the same content can therefore overlap. Whichever finishes last wins in done(), even if it was the first one requested. That is the stale-selection bug.

My fix is to give each AbstractContent its own single-thread executor and submit the ContentFilter to it instead of calling execute(). SwingWorker implements RunnableFuture, so it can be passed straight to ExecutorService.execute. Its run() still calls doInBackground on the executor thread and still schedules done() on the EDT. Because the executor has one thread, filters run and complete in the order they are submitted. Their done() calls are then posted to the EDT in that same order, so the last request sets the list and xrefs. I considered cancelling the previous worker before starting a new one. Cancellation only interrupts, though, and a worker that is cancelled late might still publish a result, so serialising is simpler to reason about. The executor needs a ThreadFactory that creates daemon threads, named "ContentFilter", so that an idle queue never holds the JVM open. I will also update the class comment on ContentFilter to mention the queue.

Since most submissions already happen inside invokeLater runnables, submission order matches EDT order. The call in the property-change method is probably already on the EDT as well, but that needs a look. One cost is that rapid requests now queue up rather than race. Every intermediate filter runs to completion, which is wasteful but correct. The executor is never shut down. That is acceptable because the thread is a daemon, although each content instance keeps one idle thread.

A test should submit a deliberately slow filter and then a fast one for different xrefs, wait for the EDT to drain, and assert that the final xrefs and entity list match the second request. A second test should check that the JVM can exit while the queue thread is idle.